The events source still turns on ad reaction tracking through the old `VideoReactionsEffect.from(AdSdk)` entry point. The ad SDK now offers an `AdSdk.videoAds()` extension for video ads. The source should use that entry point so that ad events keep flowing into the player analytics.

When `RenritecEventsSource` attaches, it re-registers itself as a player listener. It then calls `VideoReactionsEffect.from(AdSdk)` so the ad SDK starts producing the video ad events. The code after that consumes those events: each waits one second, with a buffer of 15. The entry point the SDK exposes has probably moved from `VideoReactionsEffect` to the `videoAds()` extension in `ru.renritec.adsdk.video`. I am replacing the call and its import in place. I keep the call at the same spot, after the listener setup and before the buffered ad event flow. Wrapping the old call in a helper would only carry the old API forward.

I still need to check whether `videoAds()` is idempotent like the old call was. Init can run again, since the listener is removed and re-added, and repeated calls must not set up duplicate subscriptions. Elsewhere in the same update, `RenritecUiModePluginForClient` moves onto `MediaSessionPlayerClientPlugin` and renames its field to `attachedPlayer`. That looks unrelated to the ad wiring. A test should confirm that ad events still reach the analytics after init, including after a second init.